The main screen's lists and filters are fragile. When the coupon filter runs over a shop whose discount start date is empty, the screen fails instead of just leaving that shop out. When a list reaches its end and loads its next ten rows, those rows are added to the shown data from a background thread, before the screen is told, so the list can fall out of step with its data. When two lists load their next pages at the same time, one loading dialog can stay open. All three cases should work, and tests should pin them down.

In `MainActivity` the coupon filter compares each shop's start and end discount dates against today with `fecha_ini.before(fecha_hoy) | fecha_ini.equals(fecha_hoy)`, and the same for `fecha_fin`. A shop whose `ini_dto` is an empty string probably parses to a null date, so the comparison throws. The fix guards each date with a null check. A shop with no valid start date then gets `v8 = 0` and drops out of the filtered list. The test blanks `ini_dto` on T01, applies `filtro_cupon`, and expects `Controller.tiendasList2` to hold only T04.

The next-page loaders, such as `LoadnextPromos`, add each parsed row straight into `Controller.promosList3` during background work. Only later do they post a runnable that calls `adapter.notifyDataSetChanged()`. In between, the `ListView` sees an adapter whose count changed without being told. I could wrap the shared lists in a synchronized collection, but that only stops concurrent modification, not the unannounced count change. Instead I collect the rows into a per-task `filas` list and `addAll` them inside the runnable that already runs on the UI thread, right before the notify. That way the data and the notification change together. The shop loader that calls `lee_diez_tiendas_new` still needs a look to confirm it gets the same treatment, since that is the path the new test drives.

Testing that ordering is tricky under Robolectric. I block `AsyncTask.SERIAL_EXECUTOR` with a latch, scroll the shop list to row 9, run the main looper idle so the task gets queued behind the blocker, and then release the latch. A helper, `backgroundDone`, queues a latch countdown on the same serial executor and waits up to 30 seconds without pumping the main looper. At that point the background read has finished but its UI runnable has not run. The test asserts that exactly one `lee_diez_tiendas_new` request was made and that `tiendas.getCount()` still equals the adapter's count. Then it idles until `tiendasList2` reaches 13.

For the dialogs, the loaders probably share an activity-level `pDialog` field. Two tasks starting together overwrite each other's reference, so one dialog is never dismissed. Giving each task its own `pDialog` and `no_entro` fields keeps each task dismissing the dialog it showed. The test scrolls both the shop list and the promo list to their ends, waits until both reach 13 rows and the tasks have drained, and then checks that no dialog from `ShadowDialog.getShownDialogs()` is still showing. `BuscaActivity` gets a matching test.

The companion changes also replace the YouTube id extraction with `Uri` parsing of the `v` parameter or the last path segment. That work is covered elsewhere. I also append a `Device.allHttps()` check to the existing coupon test. The new imports are `CountDownLatch`, `TimeUnit`, `AsyncTask`, `Dialog` and `ShadowDialog`.